The class `com.applovin.exoplayer2.a.oo0XooOo0Xo_2` is used for very different jobs: a task continuation in the fetch flow and a guarded section in the event scheduler. Its name says nothing about what it does, so call sites are hard to read and review. It should have a descriptive name that says what it is for.

Right now the fetcher's installation flow builds its `whenAllComplete` continuation as `new oo0XooOo0Xo_2(fetcher, firstTask, 9, secondTask)`. It passes that to `continueWithTask` on the fetcher's executor. The scheduling runnable builds a section from the same class with an int of 3 and hands it to `runGuarded` on the event store. It looks like one class dispatches on that int selector. The name is unclear, and reading either call site means looking up the class first.

I'm renaming it to `GuardedTask`, a name that fits both uses: something run under a guard or as a task. I'm keeping the constructor signature and the selector values unchanged, so behaviour should not change. Splitting the class per selector would be a larger change. Besides these two call sites, the class declaration and any other constructions and imports in the project need updating. The fully-qualified references need care too. A compile check plus the existing tests for fetch completion and event scheduling should be enough to confirm nothing changed.